The module-loading code types its class references with an unclear type, `xw.b_2`, when it means Kotlin class references. This hides intent and weakens type checking. Class references in module lookup and loading should use the standard Kotlin class type, with behaviour unchanged.

In `ModuleInjectionTracker.loadModulesFor`, the fragment class parameter and the local `clazz` are typed as `xw.b_2`. Yet `clazz` is assigned from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(injectable.moduleListClass())`, which yields a `kotlin.reflect.KClass`. The name `xw.b_2` says nothing about this. Its relation to `KClass` is unclear, so it should give way to the real type. The same unclear type appears in `DefinitionFactory.resolve` and in `ModuleLoaderState.loadedModuleClasses`. Changing only this method would leave those signatures out of step, so they change together, and the set keeps its `? extends ModuleListProvider` bound.

I use the fully qualified `kotlin.reflect.KClass` rather than adding an import. That matches how the file already names `kotlin.collections.CollectionsKt` and `Reflection`. Other callers and implementers of `resolve` that still reference `xw.b_2` probably need updating too, and need a look. A test should check that modules are still resolved and recorded for an annotated fragment class, with the same results as before.